Several parameter names in the API service interface do not match the values they carry. The SMS-code image field uses a snake_case name, `resetPassword` spells its SMS code parameter "verfiyCodeSms", and `updateUserInfo` calls its username parameter `verifyCodeImg`. Callers in the login and password-change view models are renamed at the same time. The interface names should read correctly so those calls make sense and future mistakes are less likely.

Today `updateUserInfo` sends the form field "username" but names its Kotlin parameter `verifyCodeImg`. Anyone reading it would think it carries an image captcha. `resetPassword` has the typo `verfiyCodeSms`, and `getSmsCode` uses `verify_code_img` where the rest of the interface uses camelCase. The view models calling these are being renamed at the same time, with `ticket`/`timestamp` becoming `verifyCodeImg`, `confirm_password` becoming `verifyCodeImg`, and `isEmail` becoming `findPwd`. The interface should use the same vocabulary.

I'll rename only the Kotlin parameter names. The @Query, @Field and @Header annotation strings stay exactly as they are, so the wire format doesn't change. Retrofit reads those annotation values, not the parameter names, so requests stay identical. I need to check that no caller uses named arguments with the old names, because Kotlin would then fail to compile. The view model calls I know of pass positional arguments. There is no runtime behaviour to test. Compilation plus an existing request test, if there is one, confirming that the query and field keys are unchanged would be enough.